The launcher can get stuck. If the splash-ad SDK reports success but hands back a null ad, nothing happens and the user is left on the launcher screen with no way forward. Separately, the one-second delayed ad start still fires after the launcher has been destroyed, for example when the user backs out quickly. The app should always move on to the main screen when no ad arrives, and nothing should run against a launcher that is already gone.

Right now `onSplashAdLoad` returns early when `ad` is null. The comment even says the launcher then stays on screen. Every other failure path I can see, like an unshowable view or a finishing activity, moves on to the main screen, so a null ad is the odd one out. The fix is to call `openMain()` before returning, which matches those branches. I'll still need to check that `openMain` tolerates being called more than once or after the activity is finishing. I think it finishes the launcher, so a second call is probably harmless, but that's worth confirming.

The delayed start is posted on an anonymous `new Handler(getMainLooper())`, and I keep no reference to it, so `onDestroy` can't cancel the pending `initAdAndShow`. The runnable also holds the activity through the method reference. If the launcher dies within that second, the SDK still gets initialised against a dead activity and may later try to open main. I'll keep a single `Handler` field on `Looper.getMainLooper()`, post through it, and clear it with `removeCallbacksAndMessages(null)` at the top of `onDestroy`, before the splash container is torn down. Removing the callback is simpler than checking `isFinishing()` inside `initAdAndShow`. Tests should check two things: a null ad leads to the main screen, and destroying the launcher before one second means `initAdAndShow` never runs.